Our navigation destinations each build their route string by hand, but they do it through several builder classes that do the same job under different names: one speaks of path and query args, another of plain and optional args, another of segments and parameters. Serializers passed to Json are also cast to an unclear encoder type instead of the kotlinx serialization strategy that encodeToString expects. Please move all destinations to one shared route builder with a single, consistent way to add a positional argument and a named optional one. Every generated route must stay exactly as it is today.

In this dispatcher, each case that builds a route creates a RouteBuilder with a fixed base path such as "setup/q_r" or "profile/profile". It then calls addPathArg for each required value, in a fixed order, and addQueryArg with an "arg_…" name for values that may be absent. Complex values are JSON-encoded through Json.Default.encodeToString, with the serializer cast to ValueEncoder. Enums such as MobileTab, QrTarget and ComponentSource are written as their ordinal. Optional values like helpLink, keyToReplace and componentSource are added only when they are non-null.

The problem is not in any one case. The same idea has grown several shapes across the codebase. Other dispatchers use addOptionalArg and addArg, or a DocumentBuilder with addSegment and addParameter, or addPathArgument. All of them express the same two operations: append a positional argument, and append a named argument that can be left out. The ValueEncoder cast is also unclear. The type kotlinx encodeToString actually takes is SerializationStrategy. Casting to that type says what is meant and needs the kotlinx.serialization import in this file.

I will switch every case here to one shared builder type that exposes a single addArgument method with two overloads. The one-argument form appends a positional value. The two-argument form takes a name and a value for the optional, query-style argument. I could keep two distinct method names, as addPathArg and addQueryArg do now. But the other call sites have already used three different pairs of names, and overloading by arity keeps the call sites uniform. The name-plus-value shape already marks which kind is which. The cast becomes SerializationStrategy everywhere the serializer is passed explicitly.

The behaviour must not move. Positional order is part of the route contract. ReAuthSso sends account icon, uuid, name, provider icon, email, sign-in URL, provider name, then reason. ReAuthSecretKey sends email, secret-key info, sign-in URL, icon, then account name. Both orders have to be kept exactly. The null guards around optional arguments stay, so a null helpLink, keyToReplace or componentSource still leaves the argument out entirely. The getClass() null checks stay as they are. Ordinal encoding is unchanged, even though reordering those enums would alter what existing routes mean. Case 15 passes destination.arguments straight in, so I need to confirm it is a String and that it resolves to the one-argument overload. The SaveRecoveryCode case boxes the recovery code through OpaqueString before encoding, and that boxing stays.

This cannot land in one file. The shared builder must provide both overloads and build the route the same way the old builders did. Probably this means merging the path-versus-query logic of RouteBuilder and its siblings. Every dispatcher that used RouteBuilder, DocumentBuilder or the other variants needs the same migration, including SwitchedSupplier, TaskInvoker and ProducerTask. After that, I still need to check for leftover references to the old classes and method names before removing them.

Tests should compare the built route strings against the strings the old builders produced for representative destinations. They should cover QR with and without a help link, RecoveryCodeTerms and SaveRecoveryCode with and without keyToReplace, and SecurityPresetsSetup with a null and a non-null component source. Multi-argument cases like ReAuthSso should check that segment order is preserved. Another test should check that a named argument always lands in the query part and never becomes a path segment.